The slider whose knob reflects global_intCloud[92] opens with its knob at the wrong spot. On first display the knob sits offset from where the stored value says it should be, so the shown value and the knob disagree until the user drags it. It should match from the start.

Right now the knob is created and placed in one step, at left plus length times global_intCloud[92] divided by 288000. That gives an x for the value along the track, and place most likely treats that x as the sprite's centre. The touch handler probably reads the knob's left edge as the value instead. So on first display the knob's left edge sits half a knob width before the value, and the reading is off by that much. The limits stored in property58 and property59 (left and left + length) look like left-edge bounds too, which fits that reading.

I'd rather fix the placement than change the touch handler, which would mean reworking drag math and bounds. To do that I split the call: first get the knob from child(104, false), then place it at the computed x plus half of Indicators.getSpriteWidth for the knob. I also add a short comment saying why. A test should check that right after layout the knob's left edge equals left plus the scaled value at 0, at 288000, and at a middle value.